The callback adapter no longer matches the classes it drives. The bottom-sheet dialog's touch feedback, the spatial photo renderer's player and refresh call, and the scan light's position fields have all been renamed or reshaped, so the adapter references members that no longer exist. Separately, its window-insets callback for CoordinatorLayout copies the library's logic by hand: it reaches into internal fields and never actually passes insets on to children's behaviors. I want the adapter to build against the current classes and to give CoordinatorLayout its normal insets behavior.

Most of this adapter is a switch over targets that casts and pokes at fields of other classes. Those classes have moved on. The bottom-sheet dialog now exposes touchFeedback, whose liquid spring helper is called effect; before, these were lightHelper and liquidHelper. The helper's anim target type is now TransformTarget. The spatial photo renderer calls its player photoPlayer and schedules its delayed render through postRefresh. ScanLightEffect has dropped scanProgress in favor of scanWidth, scanX and scanY. I want to follow those names without changing behavior. applyTransform still returns early when there is no touch feedback, leaving lastEventTime and scaleFactor alone. It still applies the transform only when both the liquid helper and its target exist. The photo path still pauses the player if there is one and schedules a refresh 500 ms later.

The scan light sizing needs a little more than a rename. Right now the adapter stores half the height as lightBlurRadius, the width in scanProgress and the start position in scanPosition. In ScanLightEffect the width, the start x (one width off the left edge) and the y are now three separate fields. So I assign the half height to both lightBlurRadius and scanY, the width to scanWidth, and -lightWidth to scanX. setLightPosition still gets the same arguments. A size of 200 with hdrRatio 1.5 should give radius and y of 100, width 150 and x of -150. That is the case I would pin down in a test.

The insets callback is the real bug. It compares against mLastInsets, sets mDrawStatusBarBackground and toggles setWillNotDraw, all of which are CoordinatorLayout's own internal state. Then it loops over the children, but the loop body only reads an unused id table and breaks on a condition that cannot hold, because the branch has already checked that the insets are not consumed. No behavior ever receives the insets, so children that rely on fitsSystemWindows through their behavior never get them. The method also always returns the incoming insets, even when a behavior would have consumed them.

I could repair the hand-written loop to call each behavior's onApplyWindowInsets. But that would still mean keeping a private copy of library logic and writing to fields this class has no business touching. CoordinatorLayout already does all of this in setWindowInsets: it records the insets, draws the status bar background only for a positive top inset, hands the insets to children's behaviors and requests layout. That method is package-private, so I reach it by reflection and return whatever it returns. That return value matters, because a behavior may consume the insets. If the method is absent in the CoordinatorLayout version at hand, I catch ReflectiveOperationException and return the insets unchanged. This matches what the old code returned, though in that case no drawing or layout state is touched.

Other callers still need a look. Anything else reading lightHelper, scanProgress, scanPosition, player or scheduleRender on these classes has to move to the new names. The VButton and accessibility pieces change alongside this, but they are outside this file.

For tests on the insets path, I would check three things. A child whose behavior overrides onApplyWindowInsets should receive them. The status bar background should be drawn only when the top inset is positive. The fallback should return the same insets object it was given. I would also check that applyTransform with null touchFeedback leaves lastEventTime untouched.